On the buyer/seller login screen, tapping Verify after an OTP request has failed (for example, the server is unreachable) crashes the app. Verify should instead refuse the login and show the usual "wrong OTP or mobile number" message, so the user can retry.

In the verifyBtn case, the code calls strOTP.equalsIgnoreCase against the typed OTP. strOTP is probably only set once a generate request succeeds. If that request fails, strOTP stays null, and pressing Verify throws a NullPointerException before any alert can appear. The fix is to check strOTP for null before the comparison, inside the same condition. A null OTP then sends the flow to the existing else branch, which presumably shows the "कृपया सही OTP या सही मोबाइल नंबर डालें" alert. I could flip the comparison to call equalsIgnoreCase on the typed text instead, but a null strOTP would then just compare false without making the no-OTP state obvious. strMobile likely has the same null risk, and I still need to check where it gets assigned.

A test should open the activity, stop the mock server, enter a mobile number, press generate, and wait until it is no longer busy. It should then verify with any OTP and assert that the alert text matches and that no activity starts.